On the account safety screen, several separator rows in the list share one model id. Because the list tells models apart only by that id, it can treat the separators as duplicates. Each separator should have a distinct id so the list renders and updates reliably.

In `AccountSafeActivity` the list is built with an Epoxy-style DSL. Several `splitView` blocks all call `id("split")`, and a comment above the first one even states that the separators share that id and that models are told apart only by the string. Duplicate ids in such a controller are probably the cause of the trouble. They can trigger a duplicate-model warning or exception, or confuse diffing when rows appear or disappear, as with the separator nested in a conditional block near the password row.

I keep the first separator's "split" id and give the others descriptive ids, "split_register_time" and "split_password", named after the row each one follows. That is clearer than appending numeric indexes and stays stable if rows are reordered. The old comment now states the opposite of the truth, so I rewrite it to say each separator has its own id. I should check the rest of the builder for any other `splitView` still using "split". A test should assert that the built model ids are all unique, including when the conditional password section is present.